The family-member view model still sends its family-share and Gold-upgrade click analytics through `componentC`. The other view models now report through the shared event tracker on `BaseViewModel`. These two clicks should go through that same tracker so they keep being recorded consistently with the rest of the app.

In `FamilyMemberViewModel`, both tracking functions build a map of engagement, landing page and page values and hand it to `componentC.trackEvent`. One of them is `trackGoldUpgradeClick`; the other is the one whose comment explains the non-null cast. Elsewhere, `StoriesForYouViewModel` and `LanguageSelectViewModel` are being moved onto `eventTracker.trackEvent`. In the language screen, `logPageView` and `logEvent` become `trackScreen` and `trackEvent`, so `componentC` is on its way out. Leaving this file on it would probably break the build once `BaseViewModel` stops exposing it, and it would split analytics across two paths.

The fix is a plain call-site swap. The maps, keys and the `HashMap<String, String>` cast stay exactly as they are, and the cast comment still holds because every value is a literal. It is worth checking that `eventTracker.trackEvent` accepts a `HashMap<String, String>` the same way. A test should pin down that each click sends one event with the same key/value pairs as before.